The installed-apps caption in AppManagerResultFunction reads its three strings through hard-coded numeric resource IDs. Those numbers give no hint of which text they mean, and they break silently if the resources are renumbered. The lookups should refer to the named string resources so the code stays readable and keeps working across resource changes.

When the type is 0 and contextActivity is not null, AppManagerResultFunction builds the caption with Html.fromHtml. The caption is a red font span holding the count and one string, followed by two more strings. The strings are fetched with getString(2131951809), getString(2131951810) and getString(2131951793). These are raw ints that only happen to match today's generated R values. If a string is added or removed, or if the resource table is regenerated, the ids can shift and show the wrong text or crash. I'm replacing them with R.string.apps_unit, R.string.apps_installed_on and R.string.this_device, and importing the package's R class. I'm not adding a helper or inlining literal text, because that would bypass localisation.

The HTML layout, the two-space gap before the closing font tag, and the contextActivity null guard all stay as they are. The same three ids are built into the same caption in WtsScanCallback, ZenbeBexCallback and ActionCallback, and CounterTextUpdater and AfterCallACScreenFragment use 2131951809. All of them need the same swap, so I'll search the project for any other bare 2131… literals. A test should check that the rendered caption still contains the count and the three resolved strings in order, and that nothing is set while contextActivity is null.